The short and long answer question screen is hard to read and maintain. Its reactive wiring uses unclear short names: a disposable container, a text-change source, a keyboard helper, a helper that registers subscriptions, and the interfaces the word counter and word-limit observer implement. Nobody can tell at a glance what the live word counter does or how its subscriptions are cleaned up. The same unclear helpers appear in presenters, view models and click listeners across the app. I want this screen to use clearly named, standard reactive and view APIs, with exactly the same behaviour for typing, counting and keyboard focus.

Right now the fragment keeps its subscriptions in a field built from `r.c.u.b()`. When the view is ready it focuses `txtShortQuestionWriting` and opens the keyboard through `n.a.b.b.g.k.b(this, textNoteWriting)`. Then, based on `questionType`, it builds one of four chains. Each chain starts at `d.p.e.h.c.b.a(textNoteWriting)` and runs through `.c(...)`, `.a(schedulers.io())`, `.b(schedulers.ui())` and `.b(WordLimitObserver(n, this))`. The result is handed to `n.a.b.b.g.k.a(..., disposables)`. `WordCounter` implements `r.c.w.d_2<CharSequence, Int>` and `WordLimitObserver` implements `r.c.w.c<Int>`. The code works, but the names carry no meaning. What the calls take and return, and their `accept` override, point to an RxJava composite disposable, an RxBinding text-changes source, map/subscribeOn/observeOn/subscribe, and the `Function` and `Consumer` interfaces.

My plan is to name each of those directly. The field becomes `CompositeDisposable()`. The text source becomes the `textChanges()` extension from rxbinding3, and the operators become `map`, `subscribeOn`, `observeOn` and `subscribe`, in the same order as today. `WordCounter` implements `io.reactivex.functions.Function` and `WordLimitObserver` implements `io.reactivex.functions.Consumer`. The two app-specific helpers, showing the keyboard and adding a disposable to a composite, move behind a named utility, `ViewUtils2`, as `showKeyboard` and `addTo`.

I keep the helpers rather than inlining them. The other call sites will go through `ViewUtils2` for `applySchedulers`, `addTo`, `contextOf` and `isNetworkAvailable`. A single named home keeps those uses consistent. I could write `disposables.add(...)` at each site, but then this fragment would disagree with the presenters and view models.

The four branches stay structurally identical. Each one differs only in the `WordCounter` constant (`WORDS_0` to `WORDS_3`) and the index passed to `WordLimitObserver`. I don't fold them into one parameterised chain yet. Keeping the mapping from question type to index visible makes it easy to check that nothing moved. The question-type strings such as "Answer the questions(2 marks)" must stay byte-for-byte the same, because the `when` matches them exactly. The operator order also stays as it is, with `subscribeOn(io)` before `observeOn(ui)`. RxBinding's `textChanges` usually expects to be subscribed on the main thread, so whether `subscribeOn(schedulers.io())` is right here still needs a look. This rename should not quietly change threading, so it doesn't touch that ordering.

Other places need the same treatment. `SchedulePresenterImpl` swaps `disposable.a()` for `disposable.clear()`. I need to confirm that the old call cleared the container and did not dispose it, because a disposed composite rejects later additions. The address view model's `MutableLiveData<l0>` fields become `ResponseBody`, and its `.a({...},{...})` subscriptions become `.subscribe`. The delete-student listener uses `contextOf` and `isNetworkAvailable`. The remaining places that still use the unclear helpers need the same pass, and the build needs rxbinding3's Kotlin extensions on the classpath.

A test should pin down that each `WordCounter` constant returns the same count as before for a few sample strings, including an empty string, so the word counter's results don't drift. It should check that every subscription built in the fragment ends up in `disposables`, and that clearing the composite stops further word-limit callbacks. For the presenter, a test should check that `detach` leaves the composite reusable, so that `loadGroups` can register a new subscription afterwards.